Several problems in the auto-update flow need fixing. The stored "last checked" date can be the same string for two different days. The certification backup is written to the root of shared external storage. After the check reports its outcome, the code keeps running into the download steps. On a forced update, pressing Back leaves the app running, so the user can skip the update. Back should close the app, just as declining does.

Today `nowDate` joins year, month and day with no separator. Different days can produce the same string, so the once-a-day check can wrongly skip or repeat; I'll put dashes between the parts. The copy of certification.xml goes to `Environment.getExternalStorageDirectory()`. I'd rather write it under `context.getExternalFilesDir(null)`, which is the app's own area. When the version check sends `GUIUPDATEIDENTIFIER2` or `GUIUPDATEIDENTIFIER` to the handler, the method currently falls through to the `tempApkFilePath` handling. That should not run once the outcome has been reported, so each branch returns right after posting its message.

The forced-update key handler only calls `am.restartPackage`, which probably does nothing on current Android, so the app stays up behind the dismissed dialog. Declining ("No") already ends the app. I'll match that here with `ActivityList.clearActivity()` and then `System.exit(0)`, rather than inventing a separate Back path. A test should raise an automatic update, send a Back key to the dialog, and expect an exit with status 0. It should then check that the last activity in `ActivityList` is finishing.